The chat screen misbehaves in several small ways. A "not blocked" result still marks the partner as the blocker. The screen closes even when no passcode is needed. Unblock events for other conversations clear this chat's block state. Sending several attachments at once can give two pending messages the same client id, so uploads get mixed up. Picking media that cannot be turned into a file crashes the screen. Scrolling to a message checks the list rows from a background thread. Leaving the chat wipes the last message's type. Each of these should behave correctly.

Starting with block state: `onUserBlocked` takes a `blocked` flag but writes `conversation.blockedBy = ChatUtils.getPartnerId(partner)` without looking at it, so a negative answer still shows the partner as the blocker. `onBusStatusUnBlock` has the opposite problem. It gets `makerId` and `receiverId`, ignores both, and clears `blockedBy` for any unblock event on the bus. I will make the first set the blocker only when `blocked` is true and then rebuild from whatever is stored. The second will clear only when the partner id matches the maker or the receiver. I considered also clearing `blockedBy` when `blocked` is false, but the flag only says whether the partner blocked us. The stored value may hold a block the current user made, so I leave it alone.

`onPassCodeRequired` calls `finish()` outside the `if (required)` branch, so the chat closes even when no lock screen is needed. Moving `finish()` inside the branch, after either `LockScreenActivity` start, fixes that. The doc comments on these three handlers describe the old behaviour and need rewording.

For uploads, both the album loop and the file-attach path build `tempClientId` from `System.currentTimeMillis()`. Inside the `for (path in paths)` loop, two iterations can run within the same millisecond and get the same id. The temp message and its upload are matched by that id, so that breaks the link. I will add a small per-activity generator that returns the larger of the current time and the last id plus one, and use it in both places. The ids stay time-like, which other code may compare or sort on, but they never repeat within the activity. A UUID would also be unique, but it would drop the "current time" meaning that the comments and probably the server rely on.

In `onMediaSelected`, `UriUtils.uri2File` can return null, and the following `.map { it.path }` then fails. Switching to `mapNotNull` drops those entries the same way empty paths are already dropped.

`scrollToMessageByPosition` subscribes on `Schedulers.io()` and calls `findViewHolderForAdapterPosition` there, which touches the RecyclerView off the main thread. The comment even says "off the main thread". I want every view lookup on the main thread. The outer subscription and the immediate inner lookup need the main scheduler, and the 500 ms `delay` also needs the main scheduler so the second lookup runs there. The catch is the `blockingLast()` call. If it ran on the main thread while waiting on a delay scheduled to that same thread, it would hang. So I will move to `Schedulers.io()` just before `blockingLast()` and move back to main for `blinkBackground()`. Behaviour stays the same: one extra lookup about half a second later when the first finds nothing, and a null result means no blink.

When the chat is left, `lastMessage?.body?.type = ""` blanks the type on the object returned by `chatMessagesController?.getLastMessage()`. That object is probably shared, so the change leaks elsewhere. I will drop that write and keep `lastMessage` for its other uses, which still need a look. Tests should cover: `onUserBlocked(false)` leaves `blockedBy` unchanged; an unblock event for unrelated ids is ignored; `onPassCodeRequired(false)` does not finish; a batch of paths yields strictly increasing, distinct client ids; a null file from the picker is skipped without a crash.